On e-ink themes, the segment text colour in the keyboard view is picked against the wrong colour, so the label can come out hard to read on the key surface. Separately, theme values gathered into name/value pairs are not normalized to the form the rest of theme handling expects. Both should match what the theme actually renders.

When the material is "eink", KeyboardViewBinder picks a readable segment text colour by passing a reference colour to ThemeGlassUtils.pickReadableColor. That reference comes from computeEdgeColor applied to the parsed keyFill and the isDark flag. On e-ink the label sits on the key surface, not on the edge, so contrast should be judged against the surface tone. I will switch the call to ThemeGlassUtils.surfaceTone, passing the same arguments. I still need to confirm that surfaceTone exists with that signature and returns a colour value that pickReadableColor accepts.

Further down, the code turns each name/value entry with a non-null name into a kotlin.Pair using LookValues.asString(value). That gives a raw string instead of a normalized theme value. I will use FaqTopic.normalizeTheme(value) there, and the null-name branch stays as it is. The class name FaqTopic is unclear for this job, so I should check what it returns for null and non-string values. Tests should cover readable segment text on dark and light e-ink keyFill colours, and normalized pair values.